Requesting the neurology clinic banner currently puts its "loading" state on the children's clinic notification stream instead of its own. The children's clinic screen shows a loading state it never asked for, and the banner screen never gets its loading signal. Each request should report loading only to its own observers. The banner's loading state must not crash the screen that reads its result flag, and must not make it load the doctors early.

In NotifikasiViewModel, getAppointment and getKlinikAnak each post a loading event to their own stream, event and event2. getBannerPoliSyaraf posts its loading event to event2, but its result goes to event3. That is a copy slip. Every Events in NotifikasiViewModel is still built with a named isError argument, while other code now reads isSuccess as a property, as in HistoryFinishActivity. So the constructor calls here need to use isSuccess. The repository callbacks still name their first parameter isError. I pass that value straight into isSuccess without changing its meaning, and the naming mismatch still needs a separate look.

Moving the banner's loading event to event3 creates a new edge case. The screen observing event3 reads isSuccess!! and loads the doctors when it is false. If I copy the null that the other two loading events use, that screen crashes on the loading event. False would start the doctor load before the response arrives. So the banner's loading event carries true, and I note why in a comment. The appointment and klinik-anak loading events keep null, because their observers skip events with no flag. I should still check that the event3 observer treats a loading event with true sensibly. A test should pin down three things: calling getBannerPoliSyaraf leaves event2 alone, event3 first receives a loading event with a non-null true, and the final event3 carries the repository's flag and message.